The apply-OOD screen's dialogs and sheets are not wired up. Opening the date picker, pressing a button on the save/exit sheet, on the post-submission sheet or on the back-confirmation dialog, and choosing Camera, Photo or Files in the document-source sheet either do nothing useful or go untracked. Each of these should do its job: close the sheet, leave the screen, or attach the chosen document. Each should also report to analytics under the request or edit page name, with the button's label and position. Without this, product cannot see how people move through the OOD flow.

Today the state handler's `ActionHandler` covers the comment box, file selection, submit and page reload. `NavigationHandler` has only a `back` that calls `navigateUp`. Nothing covers tracking the calendar opening, the save/exit sheet's buttons, the submission sheet, the document-source picker or the back-confirmation dialog. The screen has no callback to hand those composables, so their presses are either dropped or handled without any Adobe tracking. `getActionHandler` receives the `AdobeBaseUseCase` already, so the tracking belongs here alongside the existing actions rather than in the composables.

I'll add a callback per interaction to the two handler classes. Each gets a no-op default, the same as the existing entries, so current call sites keep compiling. For the calendar I only need a page-load event: `trackPageLoading` with "REQUEST OOD", or "EDIT OOD REQUEST" when `viewModel.isEditFlow()` is true.

The save/exit and submission sheets behave alike. The sheet must close, by setting `isSaving` or `isSubmitted` on the view model to false. The button press is tracked with its label as the section name and its position as the subsection. These callbacks can also fire from the cross, which is not a button and should not be counted. So the CTA type is nullable, and I track only when it is present.

The label-and-position tracking repeats across three callbacks, so I'll put it in one private `trackDialogCta` helper that builds the `AIScreenType` and `EventCTA`. Position arrives as `Any?` because the caller's type varies. The helper stringifies it and passes null through unchanged. The back dialog's callback lives in `NavigationHandler`, which has no view model. It tracks through the same helper and then calls `navigateUp` whether or not a CTA was given.

The document picker is the awkward one. A state handler cannot launch camera or file activity results; that has to happen where the screen owns its launchers. So `getActionHandler` takes a `pickDocument` function from the screen, defaulting to a no-op. The picker callback first tracks the chosen source as the CTA, with "OOD" as both section and subsection. It then calls `pickDocument` with the source's raw value. If a Uri comes back, it attaches it through `viewModel.attachDocument` with `contextProvider()` and the mime type. A null Uri, meaning the user cancelled, must do nothing.

Other pieces have to line up with this. The screen has to wire these callbacks and supply `pickDocument`. There needs to be a `SelectDocumentBottomSheet` form whose pick callback receives the option string. The save/exit sheet body and the submission sheet are needed as composables. CTA type factories are needed for the dialog buttons, and `ApplyOodUIData` has to carry the back dialog's button labels and positions.

Tests should pin down several behaviours:
- The calendar page name switches with `isEditFlow`.
- `onSavingDialogCta` and `onSubmissionSheetCta` always clear their flag, but track only when a CTA type is passed, with the label as section name and the stringified position as subsection.
- The image picker tracks the source before calling `pickDocument` and attaches only a non-null Uri.
- `onBackDialogCta` always navigates up and tracks only with a CTA.